The FTL dashboard and the fixed-vehicle dashboard each carry their own private copy of the same date-picker code. The picker lets the user choose a date no later than today and writes it into the tapped range field. Because the two copies are identical, any fix or tweak to how range dates are picked has to be made twice and can drift apart. I want one shared date-picker behaviour that both dashboards use, and I want what users see to stay exactly as it is.

Today, in both FTLDashboardActivity and FixedDashboardActivity, onClick calls hitApi for the tv_filte_go button. Any other click goes to a private getDateDialog(TextView). That method builds a DatePickerDialog that opens on today's date and caps the max date at System.currentTimeMillis(). On pick, it sets the Calendar and writes DateTimeUtils.getDateFromMilliSec(...) into the TextView. The two method bodies are word for word the same, and that duplication is the whole problem.

DialogUtils already holds static dialog helpers built from a Context, so it is the natural home. I'll add a static showPastDatePicker(Context, TextView) there, with the body moved unchanged. A shared base-class method on BaseActivity is the other option, but it would tie date picking to the activity hierarchy, and the existing utility style is plain statics.

Behaviour has to stay identical: the picker still opens on today and still caps at the current time. Each call still creates a fresh Calendar, so picks made in one field don't leak into the next. Once the private methods are gone, both activities need to drop their DatePickerDialog and Calendar imports and import DialogUtils. DialogUtils itself needs DatePickerDialog, TextView and Calendar. A test should check that picking a date writes the same formatted string into the view as before, and that dates after today can't be selected.